In the module config screens, pressing Escape while the hex colour field has focus does nothing, so the screen cannot be closed from the keyboard. The Back button also opens the modules grid without properly closing the current config screen first. Both should behave like normal closing.

Today each config screen's method_25404 sends every key to hexField whenever it is focused. It returns hexField.method_25404(event) || hexField.method_20315(), so the key is swallowed even when the field ignores it. That is meant to stop typed characters, and the inventory key, from triggering screen shortcuts, but it catches Escape too. I keep the interception and exempt key code 256 (Escape) by checking event.comp_4795(), so Escape falls through to the normal handling. In the clock screen, Escape then reaches the inventory-key check and then super. I do not unfocus the field or special-case Escape inside it. The goal is only to let the screen's usual close path run.

The Back lambda builds a grid menu with id 0 and calls method_1507 without first calling method_25419. I take method_25419 to be the screen's own close, so the current container is probably never closed cleanly. I call it before opening the grid.

The same edits go into every config screen, not only this one. A test should check three things. Escape with the field focused closes the screen. Letters and the inventory key still go to the field without closing it. Back closes the current screen before the grid appears.